When the server's response has an rsp element with no attributes, the mission photo list handler fails instead of reporting a clean failure. It should send FAILED, as the search list handler already does for the same case. The test table should cover this case for missions too.

The mission photo list handler reads stat by position: it calls parser.getAttributeValue(0) on the rsp tag with no check. If rsp carries no attributes, that call probably throws instead of leaving stat unset, so the handler never reaches the path that sends FAILED. The fix is to read attribute 0 only when getAttributeCount() is above zero. Otherwise stat stays null, and the existing null-stat path sends FAILED. I keep the positional read rather than looking stat up by name, because the comment already states that stat must be the first attribute, and changing that contract is a separate matter.

In the response-handler test table, the noStat rows already cover the search, detail and download handlers, but none covers missions. I add a row that pairs a mission handler with GetMissionPhotoListHandler.FAILED and the noStat input. That pins down that a missing stat gives FAILED and not a crash.